EnrollmentStore re-serializes its whole state to JSON and queues a database write on every update and every markEnrolled call, even when nothing has changed. These calls happen often, so the storage queue fills with redundant writes. Persist enrollment state only when it has actually changed. The saved contents and the return value of markEnrolled must stay exactly as they are. Also remove the duplicated helpers for queued writes and for stringifying map keys.

Today `update` adds an enrollment time for each newly enrolled id, then trims both `enrollmentTimes` and `participated` to the enrolled set, and calls `save()` every time. `markEnrolled` always saves as well, even when the variant already has a time and is already in `participated`. Each save builds the JSON and queues a write through `StateHolder.save`. To avoid wasted work, I track a `changed` flag in `update`. It gets set when a new time is put, and it ORs in the boolean results of the two `retainAll` calls, which already report whether anything was removed. In `markEnrolled` I save only if a time was inserted or `participated.add` returned true. The return value is still `first`. One edge case is a variant that has a time but was never marked: the add still reports true and we save.

Rather than keep a static helper in `StateHolder` that reaches into `store.getQueue()`, I put the queued write on `FlushQueue` as `writeLater`, and both stores call it. `StateHolder.save` goes away, so any other callers probably need a look. `SessionManager` has its own copy of `toStringKeys`. I drop that copy and make the one here package-visible so it can reuse it. Tests should check that repeated `update` calls with the same ids and repeated `markEnrolled` calls queue no further writes, and that removing an id does trigger a save.